CounterAction, the zero-argument callback behind the counter screen, is written against opaque, unclear types and helpers: an interface named W5.a_2, a unit value J5.k.a, and navigation calls through J6.b_2.t(...).b() and .a(...). Nobody can tell what it does without tracing those names. It should read in terms of the standard Kotlin function interface and the AndroidX navigation API, with unchanged behaviour.

Today CounterAction implements W5.a_2 and returns J5.k.a from both branches. Kind 0 shows a confirmation dialog through AppUtils.showConfirmDialog. Every other kind calls J6.b_2.t(fragment).b() and then .a(action_counterFragment_to_cleanCompleteFragment). From how these are used, they are probably Function0, Unit.INSTANCE, NavHostFragment.findNavController, popBackStack and navigate. The sibling dispatchers are being moved onto Function0, Function1, Function2 and Unit in the same sweep. So I will switch this class to Function0 and Unit.INSTANCE, call NavHostFragment.findNavController directly, and add the androidx and kotlin imports.

I am not adding a wrapper that keeps the old helper names. That would keep the confusing indirection. The order matters: the existing comment says b() runs before the navigation, so popBackStack must still come first, and the comment stays. Both branches still return the unit value. Anything that uses CounterAction as W5.a_2 still needs a check that it accepts Function0. A test should pin down two things. Kind 0 shows the dialog and does not navigate. Any other kind pops the back stack and then navigates to the clean-complete destination.